After a configuration change such as a screen rotation, the comment dialog comes back with its defaults and no listener, so whatever the user types has nowhere to go. A recreated dialog that cannot send a comment should not stay on screen pretending it can.

CommentDialog keeps its arguments (commentType, hintText, sendListener) only in fields set by the @SuppressLint("ValidFragment") constructor, not in a Bundle. When the system recreates the fragment through the no-arg constructor, commentType is 1, the hint is null and sendListener is null, so the user faces a working-looking input that can never deliver its text. Moving the arguments into a Bundle would not help with the listener, which is a callback and not something a Bundle can hold. So the simplest honest fix is to detect the orphaned copy and close it.

I override onCreate, call super, and if sendListener is null I call dismissAllowingStateLoss. This avoids a state-loss exception during restoration, and it means the recreated copy closes itself in onCreate. I'll update the constructor's doc comment to say so. Other code that might depend on the dialog surviving recreation probably needs a check. A test should recreate the fragment and assert it dismisses, while a normally constructed one stays open.